When the poster search screen is opened sorted by date and time, the sections come out in alphabetical order of their titles rather than chronologically. A "Mon Oct 7, 14:00 - 15:00" section can land before "Mon Oct 7, 9:00 - 10:00", and "Mon Oct 14" can land before "Mon Oct 7". Attendees who browse posters by session time need the sections in real time order. Posters inside each section should stay sorted by title.

Right now PosterSearchActivity sorts the found posters with a comparator on String.valueOf(titles.call(poster)), then on getPosterTitleSorting. Section titles are therefore compared as plain strings. For date and time titles that gives the wrong order: "14:00" sorts before "9:00", and "Oct 14" sorts before "Oct 7". I plan to choose the section comparator from the SORT extra. For "datetime" or "schedule" it compares by parsed posterDate using "EEE MMM d", then by startTime and endTime using "H:mm". For "date" it compares by date only. Each of these falls back to the title comparator, and any other sort keeps the plain title order. The existing thenComparing on the sorting title stays in place, so rows inside a section keep their order.

I am parsing with SimpleDateFormat in Locale.US because dates like "Mon Oct 7" are English. Text that does not parse becomes 0, so those sections fall back to title order and nothing throws. Values with no year all parse into the same default year, which is probably fine within one event. The test helper openSearch needs an optional sort argument that it passes as the SORT extra. The new test should pin down three things: two sections on the same day ordered by start time, the single-digit hour ahead of "14:00", and "Oct 14" after "Oct 7", each with its poster directly under its header.